In CountryCardFragment, onCreateView names its inflater parameter "inflator", which is a misspelling. It also calls the returned view "fragment", which reads as if it were the Fragment object. I want clear, conventional names so readers aren't misled. Behavior must not change.

Right now onCreateView takes a LayoutInflater named "inflator" and stores the result of super.onCreateView in a local called "fragment". After that it sets the action bar title to R.string.regioninfo, registers broadcastReceiver for "com.mellator.common.STATE_CHANGED" through LocalBroadcastManager, and returns that local. The logic is fine. The problem is the naming. "inflator" is misspelled, and "fragment" suggests a Fragment instance when the value is really the root View. I'll rename them to "inflater" and "rootView", which match the usual Android signature and idiom.

Both names are local to this method, so nothing outside it refers to them, and no callers or overrides need updating. The parameter type, the order of calls and the return value all stay the same. A test isn't really needed for a pure rename. Compiling the project and checking that the fragment still shows its title and still reacts to state changes is enough. The other files in this change are probably similar naming cleanups, and I'll check each one separately.